The weather header fetches a traffic congestion index and stores it in shared preferences, but the traffic label never shows it. The value is held in memory and persisted, yet the text view is never updated, either when a fresh response arrives or when cached values are restored. The general refresh entry point also refreshes only weather and AQI, so a normal refresh never brings in a new congestion value. The header should display the current congestion index, show a clear placeholder when no valid index is known, and keep it updated on every regular refresh.

The congestion response handler records a timestamp and casts the result to RouteStatusServiceCongestIndexCur. If that result is non-empty, it takes the first CongestIndexItem's index into congestIndex and writes both the index and a refresh timestamp to shared preferences. Otherwise it sets congestIndex to -1. Then it clears congestRequesting. The method that restores cached state has the same fallback to -1 before it loads the weather from the DB. In neither place does anything reach trafficView. So the number is tracked and saved but never shown, and the label stays at whatever it held first.

The second gap is in toRequestDataFromNet. Its doc comment says it refreshes weather and AQI only. When the network is up, it removes any pending MSG_RESET_CONGEST_INDEX message and calls toRequestWeatherFromNet and toRequestAQIFromNet. When offline, it schedules that reset for 60000 ms later. A congestion request method already exists as toRequestCongestIndexFromNet, but this entry point does not call it. Even after I bind the view, the value would only change when some other caller happens to start a congestion request.

My fix has two parts. In both places where congestIndex is finally decided, the response handler and the cached-restore path, I set trafficView's text right after the if/else. I don't want to scatter setText calls inside each branch. The rule is one expression: a negative index shows "--", and anything else shows String.valueOf(congestIndex). Putting it after the branch means the success, empty and null cases all go through the same line. A zero index counts as valid and shows "0", because only values below zero mean unknown. I also call toRequestCongestIndexFromNet in the connected branch of toRequestDataFromNet, next to the weather and AQI requests, and I update the doc comment to list the congestion index. The offline branch stays as it is.

Some edge cases still need a look. The congestRequesting flag suggests toRequestCongestIndexFromNet guards against overlapping requests, so calling it on every refresh is probably harmless, but I should confirm that guard. The response handlers are synchronized methods, and setText has to run on the UI thread. I need to check that the request callback delivers there, or else post the update through handler. The MSG_RESET_CONGEST_INDEX handling probably resets congestIndex too, and if so, it should set the same "--" text so the label does not keep showing a stale number. While editing this area I'll also tighten the spacing in the casts around getCongestIndices, the forecast and living-index lookups, and the img25urllist/img60urllist reads. That is purely cosmetic and changes no behaviour.

Nothing in the other edited file bears on this logic, so no change is needed elsewhere for the display to work. Whatever calls toRequestDataFromNet will now also trigger a congestion fetch, which is the intended effect.

A test should pin down the mapping from congestIndex to label text: a non-empty response with index N shows N, including 0, while a null or empty response shows "--". The cached-restore path should show the persisted value when one exists and "--" otherwise. With the network available, toRequestDataFromNet should issue the congestion request together with weather and AQI. With no network, it should issue no request and only schedule the delayed reset.